The change-password screen is hard to read and maintain because it leans on helpers whose names say nothing, such as the view-compat class, the Gson type-token wrapper and the dialog builder. Several method and field names also differ from the ones other activities now use for the same helpers. I want this screen to use the same clear, shared names as the profile, sales-order and recharge-report screens, with the standard Gson type token. Its behaviour should not change: theme loading, edge-to-edge insets, action bar icon, input styling and the result dialogs should all work as they do now.

Today the activity reads CloudAppSettings from the "MyCloudPref" preferences and parses it with Gson through an opaque wrapper, new f91<>(CloudAppSettings.class). It then sets the theme and installs an insets handler on the ChangePasswordScreen root view, touching dd1.a first so the class initialises. It picks a window controller by API level and turns off light status bars. It loads the action bar icon through Glide, styles six TextInputLayouts and six TextInputEditTexts, and builds the two result dialogs with DialogBuilder, setting params.view and cancelable false. All of this works. The trouble is that names like dd1, f91, setLightStatusBars, loadLogoRequest, styleInputLayout and params.view do not match the vocabulary the other activities are moving to, so the same helper is known by different names in different screens.

The cause is simply naming drift across the shared helpers, and the fix is to settle on one set of names. The other screens I am touching at the same time show those names: ViewCompatHelper with viewMap and setOnApplyWindowInsetsListener, the Gson TypeToken.get factory, AlertDialogBuilder, setAppearanceLightStatusBars and getActionBarWrapper. This activity should use them too. For the type token I am moving to com.google.gson.reflect.TypeToken.get instead of keeping a local subclass. That is the standard API and matches what ProfileActivity and SalesOrderActivity now do. I still need to confirm that the Gson version in the project has a fromJson overload taking a TypeToken. If it does not, fromJson with the class alone would be the fallback, and the cast to CloudAppSettings stays either way.

I considered leaving this file alone and only renaming inside the helpers. That would leave this activity calling names that no longer exist, so it must move in step. The rest is a mechanical rename with no logic change. On the Glide chain, into becomes intoTarget and loadLogoRequest becomes buildHomeIconRequest, with the same arguments. On the background, AppHelper.setBackground becomes loadLayoutBackground. Every styleInputLayout and styleEditText call becomes styleTextInputLayout and styleTextInputEditText, and params.view becomes params.customView in both dialog methods. The public constant DEFAULT_FLAGS becomes defaultFlags. Because it is public, I need to check whether anything else refers to it.

The edge cases are the ones that already exist, and they should behave the same. If the stored settings string is empty or malformed, parsing or the theme lookup throws, and the existing catch still handles it. The viewMap read must stay ahead of the insets registration so that ViewCompatHelper is initialised first. The controller chain keeps its thresholds of 35, 30 and 26, with the legacy controller below that. Both dialogs must keep cancelable false, so the OK button remains the only way out.

Beyond this file, the helper classes themselves need the renamed members: ViewCompatHelper.viewMap, AlertDialogBuilder, DialogParams.customView, setAppearanceLightStatusBars on every window controller, getActionBarWrapper on BaseActivity, and the renamed ViewUtils and AppHelper methods. Every other activity using the old names has to follow, or the build breaks. The imports of the old dialog builder and the f91 class should be replaced in the same step, since nothing in this file references them afterwards.

A test should first show that the project compiles with the new names. The screen should open with a valid stored settings string and apply the expected theme, and it should show the toast rather than crash when the string is empty. Each result dialog should show the inflated responsedialog view as its content and stay open on back press or on a tap outside.